The native Braintree module on Android compares request codes against bare numbers. It checks the PayPal browser-switch result against 13591 in two places and launches the Venmo activity with a hard-coded 1. Nothing ties these numbers to where they are defined, so a reader cannot tell what they mean, and if the SDK or the Venmo activity ever uses a different code, PayPal or Venmo results would go unhandled without any error. The request codes should come from the SDK and the Venmo activity themselves, with no change in behaviour.

In the two lifecycle listeners in BraintreeModule, the code calls braintreeClient.deliverBrowserSwitchResult on the current FragmentActivity. Only when result.requestCode equals 13591 does it remove the listener and pass the result to payPalClient.onBrowserSwitchResult. The comment above each check says this is the PayPal browser-switch code. Braintree exposes its request codes in BraintreeRequestCodes, and PAYPAL is the one the PayPal client uses. Comparing against that constant makes the intent plain and keeps the check correct if the SDK changes the value. I am not choosing between copies of the number, such as a private constant in this module. The point is to read the code from its source of truth.

The Venmo path starts VenmoActivity through mainActivity.startActivityForResult with request code 1. Whatever receives that result, probably MainActivity's onActivityResult or the nonce listener wiring, needs a look to make sure it matches on the same code. I plan to use VenmoActivity.REQUEST_CODE_VENMO here. That constant has to exist on VenmoActivity, and the receiving side should compare against it too, or the two could drift apart. While I am in this spot, I will also fix the casts written as "as? MainActivity?". The safe cast already gives a nullable type, so the trailing question mark adds nothing.

None of this should change runtime behaviour, provided BraintreeRequestCodes.PAYPAL is 13591 in the SDK version in use and REQUEST_CODE_VENMO is 1, or the receiver is updated to match. A test should check that a PayPal browser-switch result still settles the promise exactly once. It should also check that a Venmo result still reaches the nonce listener.